About a dozen activity tests each reach a drawer module with their own copy of the same loop over `EventDetailActivity.navDrawerItems`, and the copies differ in small ways. Opening a module by its drawer title should work one consistent way, and fail clearly when the title is missing.

Right now `openMatching` walks `navDrawerItems`, calls `mDrawerList.performItemClick(null, i, i)` for every item whose `drawerTitle` matches `matchmakingPos`, then runs `Drive.services()`. Other tests copy this with variations, and the copies handle a missing title in different ways. Some click every match. Some keep a position of -1 and click it anyway. Some use `shadowOf(...).performItemClick` in a while loop that runs off the end of the list. Only `EngagementTest` throws a readable `AssertionError`.

I'd rather have one helper, `Attendee.pick(title)`, than let each test keep its own loop. `Attendee` already provides `startServer` and `openEvent`. The helper should find the item, click it, fail loudly if the title is absent, and then drive the services. Each call site collapses to one line. Leftover imports such as `Drive`, `shadowOf` and the unused `Dialog` here go away. I still need to look at which click variant the fragments rely on. A test worth adding would check that picking an absent title fails with a clear message.